Changing the profile avatar a second time does not work properly. After a user has already uploaded one avatar and then picks a different photo, the new picture needs to replace the old one everywhere it is shown: on the profile detail page right away, and on the Profile tab after going back. It also needs to be saved as the signed-in user's new head image. At the moment only the first upload is known to work and be tested. A user who updates their photo and still sees the old one, or no photo at all, assumes the change failed.

The sign-in test today walks through one avatar change. It picks a single-colour photo, waits until `user.headImg` is set and stored in the "bread_preferences" user entry under the server's "avatar/" path, then checks that the detail page and, after tapping back, the Profile tab draw something close to the photo's blue. `showsAvatar` has that blue built in as fixed red, green and blue values. It allows a difference of less than 12 per channel to cover JPEG loss. After that the test taps "Ada" to return to the detail page and goes on.

The gap is the second change. Anything keyed on the avatar, such as the stored URL, an image cache, or a view that only binds once, could keep the first picture after a new upload. The test would never notice, because it only ever looks for one colour. The app code that uploads and shows the avatar still needs a look to see which of these applies, and it probably changes alongside this test. Here I want the test to state the behaviour.

I extend the existing flow rather than write a new test. The user is already signed in, on the detail page, with a first avatar in place, which is exactly the state the scenario needs. After returning to the detail page I remember `first = user.headImg`. I tap "change avatar" again, feed the picker result a photo in a different colour, 0xFFCC6633, and wait for three things together: `headImg` differs from `first`, the preferences contain the new value, and the detail page shows the new colour. Then I go back and check the Profile tab the same way, and click "Ada" again so the rest of the test starts from the detail page as before.

To check for a second colour, `showsAvatar` takes the wanted colour as a parameter and compares each channel with `Color.red/green/blue` of it, keeping the same tolerance. The first-avatar checks pass 0xFF3366CC explicitly, so they test what they tested before. The two colours are far apart on the red and blue channels, so a 12-step window cannot confuse one with the other.

`photo` currently always writes to "photo.png" in the cache directory. A second call would overwrite the first file under the same name and the same Uri. That could hide a caching bug, or let a loader keyed on the Uri hand back stale content, so the test would not reflect real use with two different photos. Naming the file after the colour in hex gives each photo its own path.

One limit remains. `showsAvatar` only asks whether the new colour appears somewhere. It does not prove the blue is gone. The wait on a changed `headImg` and the presence of the orange on both screens pin down the main promise, that a second upload is stored and displayed. A check that no blue remains could come later if stale pixels turn out to linger.